Our two DAO helper classes, NetReConnectDaoOpe and NRCReportDaoOpe, still name their parameters testEntity and testEntityList. Those names look like they were carried over from a template. In production code they suggest the methods are meant for test data, which confuses anyone reading or calling them. The parameters should have neutral, descriptive names. Nearby code has the same problem with vague or misleading local names and magic numbers. The cleanup is purely for readability and must not change any behaviour.

NetReConnectDaoOpe is a thin static wrapper over the greenDAO session from NetReConnectDbManager. It forwards to insert, insertInTx, save, delete and update on NetReConnectEntityDao. Each of these methods takes a parameter called testEntity or testEntityList, although nothing about them relates to tests. The list overload already skips null or empty input before calling insertInTx, so no empty transaction is started. The comments explain how save differs from insert and that update matches by id.

I'm renaming the parameters to entity and entityList. I'm keeping the method names and overloads as they are. Renaming insertData or saveData would be more disruptive, and callers such as the retry loop in MyActivity depend on those names. A parameter rename stays inside the method body, so no call site has to change. The null or empty guard, the //插入一个-style comments and the explanatory comments all stay as they are. NRCReportDaoOpe has the same shape, so I'm applying the same rename there to keep the two helpers parallel.

While I'm tidying names, a few nearby spots are worth the same treatment. In MyActivity, the loop variable e is easy to confuse with an exception variable inside a try/catch, so I'm renaming it to row. In UploadChipModel, setJsonmap and string become jsonMap and noNetChipJson. In LineBreakLayout, mText becomes mTextColor, and the literals 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE. In FactoryOperatorActivity, the 3 and 4 passed to SoundPoolHelper become AudioManager.STREAM_MUSIC and RingtoneManager.TYPE_ALARM, and I'll confirm those constants have the same values as the literals. None of this should change behaviour, so the main check is that the project compiles and the existing flows (reconnect retry, report insert) still behave the same. A test could confirm that insertData with a null or empty list still does nothing.